Message3 is inconsistent: some call sites fill a new notice message through setters like setMid, setFid and setId, while the rest of the code reads and writes its fields directly. Make the friend-pulled notice path in NoticeEventHandler use the direct-field style too, without changing what is saved or broadcast.

Today NoticeEventHandler builds an incoming, unread notice by calling setters on a new Message3: mid 0, fid from the user, the fixed content string, sort 2, type -96, direction 1, the given time and status 0. It then sets the id from UrlUtils.saveMessage and reads it back with getId for updateConversation. Other code that builds or updates messages, such as FriendAddRunnable and PostDispatchRunnable, is moving to public field access (content, id, conType). Keeping setters only here would leave the model with two styles and probably keep setters alive just for this path.

I'll assign the same fields directly, in the same order. The id must still be set before broadcastLocal and must be read from the field for updateConversation. Any remaining setter callers need a look before setters are dropped. A test should check that the saved and broadcast message keeps the same field values and id.